Several comments still explain that 8 means View.GONE and 0 means View.VISIBLE. The code already calls setVisibility with the named constants, so these translations are stale noise. Tidy the comments so they only carry reasoning a reader cannot get from the code itself.

In SummaryLineAdapter, the divider `line1` is hidden on the last row (adapter position equal to `lineItems.size() - 1`) and shown otherwise. The comment above it maps 8 to View.GONE and 0 to View.VISIBLE. That mapping probably dates from when raw integers were passed, but the calls now use `View.GONE` and `View.VISIBLE` directly, so it tells the reader nothing. I'll drop the mapping and keep the useful part: the else branch exists because a recycled row keeps whatever visibility it was last given.

I'm fixing only the comments, not behaviour, so no test changes. The same stale wording appears in SignUpObserver2, ResetPasswordObserver, ConfirmEmailObserver, VerifyAccountObserver and LoginFragmentObserver. There I'll remove the numeric part but keep any note worth having, such as GONE taking no layout space. A project-wide search for the other places where the mapping still appears is needed.